The app has no bottom navigation bar. We want one for home, games and settings, drawn over the app's main colour and hidden on the start screen. Its icons, labels and selected indicator need custom colours so they stay readable against that background.

The helper object b0_2 currently offers only a rect-building entry. For the new bar, each item needs a NavigationBarItemColors value. The items are built through a composer-passing wrapper around material3's NavigationBarItem. When the wrapper's colors argument is missing or null, it falls back to NavigationBarItemDefaults.colors(), and those theme defaults would probably clash with the main-colour container. Colours in this code travel as packed Longs, as with AppColors.textColor and the new navItemColor. So I am adding a static z. It takes five packed Longs for the selected icon, selected text, indicator, unselected icon and unselected text. It unpacks each with Color(packed.toULong()), calls NavigationBarItemDefaults.colors inside a composable lambda, and invokes that lambda with the composer it is given.

The default mask only signals that the disabled colours are left out. The five given colours are always passed, and the mask is never consulted. I call the lambda with changed set to 0, as the wrapper does. The caller probably passes navItemColor for several of these slots. That needs a look, because if the indicator and the selected icon share the same colour, the selected icon would vanish against the indicator.

A test should check two things. First, that a packed white round-trips to Color.White. Second, that the colours returned by z match the five inputs in the right order.